When a bill banner button cell is reused for a different item, tapping its left or right button can log click tracking against the wrong button's data. The log may point at an earlier item rather than the banner the user actually sees. Each tap should log the data of the exact button that was tapped, at its current position, however many times the cell has been rebound. Analytics for these banner buttons are unreliable until that holds.

Both click handlers build a `TrackingLog` from `data.optJSONArray("billGroupBannerButtonList")`, taking index 0 for the left button and index 1 for the right. The `data` they read is probably captured when the listeners are created, not when the cell is bound. The bind path reads a fresh `buttonList` every time and puts a new `CellCreator.CellTag` holding the current `data` and `position` on each button. So `tag.position` in the log is current, but the JSON payload can be stale after the view is recycled. That mismatch is the bug.

The fix is to attach each button's own JSON object to that button at bind time, the same way the position is already attached, and have the handler read it back from the clicked view. The plain tag is already taken by `CellTag`, so I use the keyed form of `setTag`, with the button's view id as the key: `ViewIds.tv_home_billbanner_layer_btn_left` and `ViewIds.tv_home_billbanner_layer_btn_right`. Keyed tags need an application resource id as the key, so I still need to confirm these ids qualify. Another option is to re-derive the list from the data in `CellTag`. Storing the exact object is more direct and avoids parsing the list again on every click.

The `onCellClick` calls do not change, and both buttons still pass 0 and are told apart only by view id. A null button object casts to null without trouble, and the existing try/catch still covers the click. A test should bind one cell twice with different button lists, tap each button, and check that the logged JSON comes from the second binding and that the left and right buttons log their own entries.